The main menu's play button skips the worlds screen and jumps straight into the level selection of whatever world was last current. Players cannot browse the worlds or pick one. The play button should open a worlds screen that shows the current world's door in the middle, with a back button. A sideways swipe should bring in the neighbouring world's door, and tapping the door should open that world's levels. The tap on play must not also count as a swipe. Back should step from the levels to the worlds screen, and from there to the main menu.

Today `_onButton__110` calls `flowShowLevelSelection(Variables.global_intCloud[39])`, so play goes directly to a level page. `flowShowLevelSelection` clears the main menu and builds the page. It also builds the back button inline and sets its NumProp[1] to 2880. The back handler `_onButton__135` always rebuilds the main menu through `_buildMainMenu__11`. The world machinery already exists but has nothing on screen to act on. `_moveWorlds__11` changes NumProp[11], NumProp[5] and currentWorld and sets a velocity on every sprite in group 98. `_stop__98` only zeroes that velocity. `_onTouch__98` builds the selection through group 13's `_buildLevelSelection__13`. Nothing ever creates a world's door, so the worlds screen cannot appear.

My plan is to add a worlds screen owned by the visible group 11 controller. It sets `global_intVolatile[14]` to the menu's NumProp[1] and clears the main menu. It clamps the current world between 2880 and the menu's NumProp[6], stores the result in NumProp[11] and NumProp[5], and creates one centred door. The door is sprite 181, which belongs to group 98 and carries its world in NumProp[0]. The screen also places the back button. To keep the opening tap from turning into a swipe, it records `global_intVolatile[3]` in the menu's NumProp[7] and arms timer 23. That way swipes wait until the timer fires. I am reusing timer 23 on purpose, because that is already what stops the worlds moving.

For motion, I would rather not lay out every world's door up front. `_moveWorlds__11` can create only the incoming door, one canvas width to the side opposite the one the swipe points to, and then give all of group 98 the shared velocity. When the slide ends, `_stop__98` should snap each door to the centre plus (NumProp[0] − currentWorld) / 2880 canvas widths. That keeps the rounding from the velocity from drifting over repeated swipes. The tests expect exactly one door after a swipe. I still need to check what removes the outgoing door once it is off screen.

Tapping a door in `_onTouch__98` should go through `flowShowLevelSelection` rather than the group 13 builder. That keeps one code path for the level page, and that page now also destroys group 98. I will pull the back button's construction into a shared helper, because both screens need it with different margins: the page's NumProp[3] in one case and `FLOW_GAP` in the other. The back handler then also destroys group 98. It compares `global_intVolatile[14]` with the menu's NumProp[1]. If they are equal we are on the worlds screen and go to the main menu. Otherwise we are on a level page and go back to the worlds screen. The play handler loops over the visible group 11 sprites so it has the menu controller available.

There are several edge cases to watch. A swipe right on the first world has to leave both the door and currentWorld alone. That probably depends on NumProp[12] staying 0 there, and I need to confirm where it is set. A touch near the top of the screen should open nothing. A stored world outside the valid range is clamped when the screen opens.

The existing flow tests need updating. Opening a level selection now takes a tap on the door after play. Getting back to the main menu now takes two back taps. A new test class should pin down the following:
- play shows the worlds screen (volatile[14] of 5760) with the current world's door centred;
- a left swipe brings world 2, and tapping it opens its page (volatile[14] of 8640, no doors left);
- a right swipe on world 1 changes nothing;
- a touch near the top opens nothing;
- after playing on world 3 and waiting, the door still shows world 3.